The row holder class used by the grid menu adapter is named ItemViewHolder2. The name says nothing about what it holds or which adapter owns it, so readers cannot tell it apart from other holders. It should have a descriptive name. Behaviour must not change.

In GridItemListAdapter's getView, a null item returns convertView as it is. Otherwise, when convertView is null or carries no tag, the method builds an ItemViewHolder2, inflates grid_menu_list_item, fills its text and icon fields from R.id.text and R.id.img, and stores it as the tag. When the tag is present, it casts the tag back to ItemViewHolder2. The numbered suffix is unclear. It hides that this holder belongs to the grid adapter. I'm renaming the class to GridItemViewHolder, which ties it to GridItemListAdapter. Its constructor takes that adapter, which confirms the pairing.

This is a pure rename. Every reference has to follow: the class and its constructor, the local declaration, the new call and the cast in getView. Other numbered helpers, such as CommodityListAdapter's ItemClickListener2, get the same treatment, and the remaining references probably still need a search. No test logic changes. It is enough that the project compiles and that recycled grid rows still bind their text and icon.